The special-character checks in E4Activity, such as containsSpecialCharA, never report a special character. Each one holds the fixed text "判断是不是特殊符号+-@?," and a list of one-character symbols like "(", "+", "?" and "\\". The text plainly contains "+" and "?", yet the methods return false. They should return true whenever the text contains any listed symbol anywhere, and false only when it contains none. The same check is repeated across many methods in this class, and it should behave the same way in all of them. Any caller that relies on these checks currently gets a wrong answer.

Each of these methods in E4Activity builds an array of single-character strings, sets resultStr to "判断是不是特殊符号+-@?,", and loops over the array. It returns true on the first hit and false after the loop. The hit test is resultStr.equals(patternsStr[i]), which compares the whole text with a one-character entry. resultStr is much longer than one character, so no entry can ever be equal to it. Every such method therefore always returns false. The doc comment on containsSpecialCharA describes this equality behaviour, so it documents the defect rather than the intended behaviour.

The cause is simply the wrong string predicate. These methods are meant to ask "does this text include a special symbol", which is a substring question, not an equality question. I am swapping equals for contains in every copy of the loop. For containsSpecialCharA, the array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". The text includes "+" and "?", so the loop will return true when it reaches "+", the first listed entry that appears. The characters "-", "@" and "," are also in the text, but they are not in that list and do not matter there. The other methods in this file probably use the same or similar lists, but I should confirm each list before stating what it returns.

I considered other approaches the code suggests. One is to turn the array into a regex and call matches or find. But "(", "*", ".", "[", "^", "{" and "\\" are all regex metacharacters and would need escaping, which adds room for error. Another is a character-by-character loop using indexOf on a char. That works, but it changes the shape of every method for no gain. String.contains does a literal substring search, so "." and "\\" match only themselves. It also keeps each loop structurally identical to what it is now, and that matters because the loop is duplicated many times.

I need to keep a few edge cases in mind. contains("") is always true, so an empty entry in any pattern array would make the method return true unconditionally. The entries I can read in containsSpecialCharA are all non-empty, and I should check the other arrays for the same. The "\\" entry is a single backslash in Java source, and contains treats it as a literal backslash, which is correct. The return type stays Boolean, and the early return and the final false path stay as they are.

Beyond the call sites, the doc comment on containsSpecialCharA now describes the wrong behaviour, so I will remove it rather than leave it misleading. I should also look for similar comments elsewhere in this class that describe whole-string matching. The same equals-based loop appears in several other classes across the project, and those need the same correction so the behaviour is consistent everywhere.

A test should pin down that containsSpecialCharA, and each sibling method, returns true for the current literal. It should also cover a case where a symbol appears in the middle of a longer string, which equality would miss. The negative case matters too: text that contains none of the listed symbols must still return false. A string made only of "-", "@" and "," is a good example, since those characters are not in the list I read.